The FilterIconContent class is hard to read. Its constructor parameters and the arguments of invoke have opaque placeholder names like z, function0, i, i2, obj and obj2. The local flag variables also have awkward names. A reader has to match each parameter by position against the fields to see what it means, even though the fields already say it: selected, onClick, selectCount, the two changed masks and the variant. I want the parameters and locals to carry meaningful names so the class reads clearly, with no change to behaviour, to the constructor's signature types or order, or to what gets passed to FilterIcon and GiaFilterIcon.

The constructor takes seven arguments. It stores the last one into $variant first, then assigns the rest in order to $modifier, $selected, $onClick, $selectCount, $$changed and $$changed1. invoke casts its first argument to Composer and unboxes the second as an Integer without using the result. It ORs bit 0 into $$changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls either CategoryViewKt.FilterIcon (variant 0) or GiaFilterIcon (any other variant) with identical argument lists. The only problem is naming: the parameter names say nothing, while the fields they feed into already say everything.

I'll name each constructor parameter after the field it fills: selected, onClick, selectCount, changed, changed1, variant. For invoke I'll use composerArg and changedArg. Plain composer is taken by the local, and the second argument is the changed mask Compose hands the lambda. The two flag locals become updatedChanged and giaUpdatedChanged, which keeps them distinct per branch as they are now. I could collapse the duplicated branches, since the doc comment notes they pass the same arguments. But that changes structure, and this pass should be a pure rename. The existing comments stay as they are, because they still describe the code accurately.

Parameter names don't affect call sites in Java, so callers constructing FilterIconContent shouldn't need edits. Still, I should probably grep for the constructor to confirm nothing relies on reflection or named parameters. The edge case to watch is argument order: variant must stay last and still be assigned first, and changed and changed1 must not be swapped. A test should build the class with variant 0 and with a nonzero variant and check which composable runs. It should also check that the changed value passed on equals updateChangedFlags(changed | 1) and that changed1 passes through untouched.